The approve button in the order-modify apply list sends a hard-coded "18103" as the edit status. A comment says it must match the detail screen's pass-approve value. If that value ever changes, the list would silently send a stale status. The list should always send the same approval status as the detail screen does.

Tapping the approve button on a list item overwrites the shared mOrderModifyApplyApproveParam with that row's orderId and editId. It sets the status to the string literal "18103" and then calls auditOrderEditApply. The comment admits the literal only mirrors OrderModifyDetailPresenter.PASS_APPROVE. That is a duplicated magic value kept in sync by hand. I want the list to reference the presenter's constant directly, so both approve paths share one source of truth.

Another option is a separate constant in this activity or a shared constants class. That would still be a second definition, and the detail presenter already owns the value. So I'll import OrderModifyDetailPresenter and use PASS_APPROVE. I still need to check that PASS_APPROVE is public and a String, since setOrderEditStatus currently takes a string. I'll keep the note about the shared parameter being overwritten per tap and drop the sync note. Behaviour should be unchanged. A test should confirm that an approve tap sends exactly the presenter's PASS_APPROVE along with that row's ids.